Several preference and memo values in the memo app are compared and stored as bare integers: the selected font (0 to 7), the remind flag (on or off), and the memo text color (0 to 4). Each screen repeats these numbers on its own, so a reader cannot tell what "selected_font == 5" or "remind_flag == 1" means without hunting through the code, and one wrong digit would go unnoticed. The meaning of each value should be readable where it is used and shared across screens. Values users already have saved must keep working exactly as they do now.

Right now the display settings popup reads "selected_font" with a default of 0 and picks the button label through a chain of comparisons against 0 through 7. The click handler walks the same chain. On each tap it moves to the next number, writes it to the field and to the preference, and updates the label. Anything from 7 upward, or any unknown value, falls into the final else and resets to 0. The remind flag works the same way. MainActivity, ScreenReceiver, MemoService and PopupSettingAlarm all read "remind_flag" and compare it to 0 or 1. The memo list holder, the details screen and the widget factory compare the memo color to 0 through 4.

None of this is broken. The problem is that the numbers carry no meaning where they appear, and the same meaning is restated in half a dozen files. The comments I find, such as "Values 0 to 7 each name a font" and "Color codes 0 to 4 select white, yellow, red, blue and green", already do the job a name should do. The project already has a Definition class in the manager package that holds shared values like REQ_REMIND_GUIDE. That makes it the natural home for FONT_NOTO through FONT_JALNAN, REMIND_NONE and REMIND_FIRSTSCREEN, and COLOR_MEMO_WHITE through COLOR_MEMO_GREEN. I would rather use plain int constants than an enum. The values go straight into SharedPreferences and into the memo's color field, and the details screen switches on them, so compile-time int constants drop in without any conversion layer.

The values themselves must not move. Users have integers saved under "selected_font" and "remind_flag", and memos store their color codes. So each constant has to equal the literal it replaces: the fonts 0 to 7 in their current order, off as 0 and on as 1 for the remind flag, and the colors 0 to 4. In the font cycle, the assignments to selectedFont still step by literal numbers. That only stays coherent because each constant matches the next step, so I need to keep those values identical.

I also want to keep the defaults exactly as they are, even though they differ between callers. PopupSettingAlarm, MemoService and ScreenReceiver read "remind_flag" with a default of 1, and the alarm popup's comment says an unset value counts as on. MainActivity's retry check reads the same key with a default of 0. Naming these REMIND_FIRSTSCREEN and REMIND_NONE respectively keeps that difference visible rather than quietly unifying it. Whether it should be unified is a separate question. The same applies to the edge cases in the font chain. An out-of-range stored font matches no branch when the label is set, and the next tap lands in the else and stores FONT_NOTO.

Beyond this popup, every file that compares these values needs the constants and, where missing, an import of com.pelrivik.memo.manager.Definition. That covers ScreenReceiver, PopupSettingAlarm, MemoDetailsActivity, MemoListViewHolder and MemoRemoteViewFactory. The details screen's switch needs the constants to be compile-time constants for the case labels. Other places that set or read the memo color or font probably need the same pass, and I still need to look through them.

A test should pin that behaviour is unchanged. A stored font value should show the same label as before, tapping from the last font should wrap to the first, and an out-of-range value should be rewritten as the first font. Toggling the remind setting should alternate the stored flag between its two values. An unset flag should still count as on for the service and receiver but as off for MainActivity's check. Each memo color code should still map to the same color resource.